Items in the app have no common way to be shared. Every screen that wants a "share" action would need its own code to build the message. We want one shared helper that takes an item's social info and opens the system chooser. The message should use the item's email subject, email body and link. The chooser title should come from the caller, or from the item's dialog title when the caller gives none.

Video thumbnails in the new collection grids also have nothing that marks them as videos. We want a helper that returns a copy of a thumbnail with a play mark drawn over its centre.

The UI helper class in Utils currently holds small things like convertDpToPx and has nothing for sharing or for decorating bitmaps. The new collection grid, BaseCollectionFragment, shows video cells with a placeholder image. Its click handling sends video items to onVideoItemSelected. Callers like that will probably want both a share action and a visible play cue on video thumbnails, so putting both in Utils keeps the screens free of duplicate code.

For sharing I build an ACTION_SEND intent with type text/plain and pass the email subject as EXTRA_SUBJECT. For the text I choose among three cases. If the body is blank, I send the URL alone. If the body has content and the URL is not blank, I join them with a newline. Otherwise I send the body by itself. Strings.isBlankString covers both null and empty. The chooser title is the caller's title when it is not null, and otherwise info.getDialogTitle(). I take an Activity because starting the chooser needs a context, and Activity needs no new-task flag.

For the play mark I never draw on the bitmap I receive. It may be immutable, or cached and used elsewhere. So I copy it as mutable ARGB_8888 and draw on the copy. The mark is a translucent black circle with radius one fifth of the shorter side, with a white triangle inside. Its size is relative, so it scales with any thumbnail. A null input returns null, so callers can pass a thumbnail that has not loaded yet. A test should check four things: null returns null, the source bitmap stays unchanged, the centre pixel is white, and the share text is right for a blank body, a blank URL, and both present.